Several classes call interface default behaviour and composer helpers through a single grab-bag helper class, `n1.k0_2`, whose methods have one-letter names. This makes `ChainedModifier` and its siblings hard to read and review. Each call should go to a clearly named owner that says what it does, and behaviour must stay the same.

Right now `ChainedModifier` implements `Modifier.Element`. It forwards `then` to `k0_2.l` and `all` to `k0_2.a`, passing `this` and the argument. Those helpers probably just carry out the interface's default logic, but nothing in the names tells a reader that. Other classes use the same class. `BadgeLayout` sends its four intrinsic-size queries to `k0_2.h`, `j`, `d` and `f`. The composer code uses `u`, `v` and `x`, and a `hashCode` uses `p`. For `ChainedModifier` I route `then` and `all` to `Modifier.Element.DefaultImpls`, the interface's own default implementations, and I drop the `n1.k0_2` import. I do this rather than adding another wrapper class.

The argument order and return values stay the same, so behaviour should not change. I still need to check that `DefaultImpls.then` and `DefaultImpls.all` exist with these signatures. The other methods in the class, including the constructor with `delegate`, I leave alone. The other callers move in step, so `k0_2` loses its users. A test should show that chaining with `then` and calling `all` with a predicate give the same results as before.